The application's dependency module declares its JSON binding under type names (`f`, built as `g().a()`) that are unclear and no longer match the consumers, which expect a plain `Gson`. `StoreCreator` now takes a `Gson`. The app server and Mobave API addresses are hard-coded, so a test or debug run cannot point the app at another backend without editing code. Testers should be able to set `almelix.serverUrl` and `almelix.mobaveUrl` as system properties, and the current addresses should stay the defaults. `ResultPresenter` should also be obtainable through injection.

Right now the module provides its JSON serialiser as `f`, built with `g().a()`. It passes that type into `retrofitFactory` and `provideStoreCreator`. I can't tell what those two names are meant to be. `StoreCreator`'s constructor takes a `Gson`, so the graph has to bind `Gson` or it won't line up. I'll declare the provider as returning `Gson` from `GsonBuilder().create()` and change the two consumer parameters to match. The Mobave API provider reads `factory.gson` and hands it to `GsonConverterFactory.create`. Its constructor type still needs a look to confirm it expects `Gson` too.

Two addresses are fixed strings. One is the Mobave base URL passed to the Retrofit builder that creates `MobaveApi`. The other is returned by `serverUrl()`. I want these overridable at run time without adding build flavours or new injected config. The lightest way is `System.getProperty` with the current literal as the default, so behaviour is unchanged when nothing is set. I'll use the keys `almelix.mobaveUrl` and `almelix.serverUrl`. I considered routing this through `RemoteConfig`, but that ties a test setup to a remote fetch, which is more than this needs. A system property can be set early by a test runner or instrumentation.

There is one edge case. Retrofit probably insists that a base URL with a path ends in a slash. An override like ".../api" without the trailing slash would then fail when `MobaveApi` is built, not quietly misroute. The defaults both end in "/", and overrides must follow suit. An empty-string property would probably fail the same way. I'm not adding validation; an early failure points straight at the bad value. `serverUrl()` carries no `@Provides`, so its callers read it directly, and I'm leaving that as it is.

`resultPresenter` already has its body but lacks `@Provides`, so Dagger ignores it. I'll add the annotation without `@Singleton`, so each injection gets a fresh presenter. That fits a per-screen presenter.

Tests should pin down four things. The dependency graph compiles and supplies a `Gson` to `StoreCreator`. With neither property set, both URLs equal today's literals. With a property set, that value is used. A `ResultPresenter` can be injected.